The ranged track downloader gets its HTTP client from the shared configuration factory and sends its errors through the API client's retry-later helper. It should not rely on either. Track files are fetched by their full URL, so the downloader needs a client of its own that follows redirects, throws on error statuses, and takes its connect/socket timeouts and request logging from the configuration. Failures should come out as the same app error kinds the other requesters produce, so callers handle download errors the same way they handle API errors.

Right now RangedDownloader takes an ApiClient and builds its HttpClient lazily through config.createHttpClient(). When a request fails it turns the throwable into retryLater(HttpRequestDescription(url, method), t, client). The other requesters are moving to their own ktor clients with expectSuccess = true and to mapRequestError, which maps ResponseException into the app's HttpStatusException kinds. If the downloader stays on the old path, it will report failures differently from everything else.

I'll build the client inline in the lazy block. It sets followRedirects and expectSuccess, installs HttpTimeout with connect and socket timeouts read through DurationCalls.fromRaw from config.rest, and installs Logging at HEADERS when config.logging.logNetworkRequests is on, NONE otherwise. I could copy the ApiRequester setup, but it doesn't fit here. That setup resolves relative paths against the API base URL and adds JSON content type and negotiation, and track URLs are absolute downloads of file bytes. So I leave out defaultRequest and ContentNegotiation. Even with body logging enabled, the level stays at HEADERS, because logging megabytes of audio would be wasteful.

The constructor's client becomes NetworkAccess, because mapRequestError takes that. The DI wiring that builds RangedDownloader probably needs updating too, and I still need to check that. Tests should pin down a few things. A 4xx or 5xx range response should surface as the mapped status exception, not as a half-written file. Redirects to the file host should be followed. The timeouts should come from the configured values.